The score recharge screen uses the wrong helpers. Its checks for an empty score input go through DeviceImageResolver, an image-resolution class. The not-logged-in path returns that class's empty value. StringUtils is imported from a `utils` package, while the rest of the code uses `util`. The screen should get empty-string checks and the logged-out failure result from the shared string and server-response helpers, so that it builds and behaves like the other screens.

RechargeActivity asks DeviceImageResolver.isEmpty whether the score input is blank in two places. One is the click handler, which shows the count tip toast when the input is empty. The other is the text watcher, which only updates payAmountView when the input is not empty. Its background query returns DeviceImageResolver.empty() when userInfo is not logged in. An image resolver is an odd owner for string emptiness and for a server response. The file also imports StringUtils from `utils`, while code like FriendsApi and TextHelper uses `util.StringUtils`, which provides isEmpty. The screen already calls StringUtils.formatDouble, so once the import is corrected, StringUtils.isEmpty is the natural choice. Routing through TextHelper would just add an extra layer.

For the logged-out case, DataFromServer.createDefaultFailed() gives an explicit unsuccessful result, matching what FriendsApi returns when there is no local user. Callers checking isSuccess() should then treat it as a failure. I still need to check how this activity's result handler deals with it. Once DeviceImageResolver has no uses left here, its import goes. Tests should cover three things: an empty input still shows the tip, non-empty input updates the pay amount, and a logged-out query yields a non-success result.